Analytics event parameters are built in several ways across the app. The date/time picker screen uses a wrapper type from one package with a helper that turns it into a map. The notification banner and the in-app message dialog use a like-named wrapper from a different package with their own combine and single-entry helpers. This duplication adds custom code to maintain. Screens should build event parameters in one consistent way using standard Kotlin library types, while still sending the same key/value maps to the tracker.

Right now, each of the three date selection handlers in SearchDateTimePickerActivity builds an AnalyticsParam from the EventProperty.ITEM key and either the chosen date or the ANY_TIME string. It then calls AnalyticsUtils.toHashMap to get the HashMap that tracker.logEvent receives. Elsewhere, a different AnalyticsParam and AnalyticsUtils pair, with combine and singletonMap, does the same job. These wrappers add nothing a key/value pair and a map builder don't already give. Kotlin's Pair together with MapsKt.hashMapOf covers the single-parameter case and the multi-parameter case, and it returns a HashMap directly, so the logEvent call sites keep their shape. I'd rather use the standard library than merge the custom helpers into one, because merging would still leave us owning that code.

In this activity I construct a Pair(name, value) and pass it to hashMapOf. The tracker guard, the event action, and the key stay as they are. The notification banner and the in-app dialog call sites get the same treatment. Once nothing references the old wrapper types and helpers, they can probably be deleted, but I still need to check for remaining users. A test should confirm that each handler logs a map with exactly one entry under the ITEM key, holding the date or the ANY_TIME text. It should also confirm that the banner's map carries both its FROM and TYPE entries.